The business profile preview often shows a map with no marker. If the business data arrives before the Google map is ready, the marker is skipped and never added once the map loads. A business saved without a latitude or longitude also crashes the preview instead of just showing no marker. The toolbar reference is also never filled in when the action bar is set up. The preview should reliably show the business location when coordinates exist, and stay stable when they don't.

Right now the map callback only enables gestures and stores the map in mygoogleMap. The data path places a marker only if mygoogleMap is already non-null, and its own comment admits nothing retries later. Whether the marker shows therefore depends on which finishes first, the map load or the data load. To fix the race, the map-ready callback should also place the marker when data is already present. I'll check businessData for null, plus its companyName, as a rough sign that the data has been filled in. Placing the marker from both paths is fine, because setMarkerInAddress calls mygoogleMap.clear() first. If both paths run, we still end up with one marker.

The crash comes from Double.parseDouble, which throws on null or empty text. Adding this second caller makes that more likely to show up. I'll add an early return inside setMarkerInAddress, after the clear, when either coordinate is null or empty. That leaves no stale marker and no exception. Other non-numeric text will still throw, and I'll update the method's doc comment to say so. I'm putting the guard in the method rather than at each call site so both callers behave the same. I also need to fix the data-path comment, which would otherwise describe the race as unhandled.

Separately, actionBar never assigns my_toolbar. I'll set it from binding.myToolbar there. Whatever uses that field probably sees null today, but I still need to check what reads it. Tests should cover both orders: data before map and map before data, each ending with a marker. They should also check that empty or missing coordinates give a cleared map and no crash.